When the app starts with saved credentials, the splash screen logs in with a GET whose address carries the password. The log-in screen is moving the password out of the address into the request body, and the splash screen's automatic log-in should do the same. Logging in must keep working, including passwords that contain characters such as & + #.

SplashActivity's auto-login builds its address with URLs.GetLoginUrl("1", username, password) and sends it with loopj's client.get. URL encoding is switched off because the address is already encoded. GetLoginUrl is losing its password argument, and LoginActivity now sends a POST with the password as "pass" in the body. So this call no longer compiles as it stands, and it would still put the password in the address. I will switch it to client.post, passing the shorter GetLoginUrl("1", username) and the password as RequestParams("pass", password).

loopj form-encodes RequestParams in the body regardless of setURLEncodingEnabled(false). That setting only covers the address, whose username part is still pre-encoded, so & + # in a password should survive. I am probably relying on the server reading "pass" from either a POST body or the query string. The helpers that call GetLoginUrl still append &pass= to the query, so that part still needs a look. A test should pin down that a stored login still reaches the dashboard, that the recorded login address has no password in it, and that a password with & + # still logs in.